The contact selector is being moved onto the shared group strategy, but that strategy cannot place ungrouped rows under letter headings, and code outside its package cannot read a group's order or title. Without this, the selector cannot build its labelled, letter-sorted lists on it.

Today ContactGroupStrategy holds a map of group orders and a map of titles, filled through add, with belongs deciding a row's group. getOrder falls back to Integer.MAX_VALUE and getTitle falls back to the group key. Both are package-private. The selector's old registry had a base order for letter-indexed rows (its setBaseOrder(0)), and the strategy has nothing like that. The new ContactSelectAdapter lives in another package and needs to sort and label groups itself.

I will add a letterOrder field, -1 meaning none, and set it through a protected addLetterGroups(order) with a public getLetterOrder. getOrder and getTitle become public. I keep the letter setting as a plain int and do not fold it into the orders map, because letter groups are named only when a row is seen and a map lookup would need a fake key. The adapter still needs checking to make sure it treats -1 as "no letter groups" and does not sort those rows at order -1. A test should confirm that the default is -1, that addLetterGroups(0) reports 0, and that the existing getOrder and getTitle fallbacks still hold for unknown groups.